On the "Nyambung" tab, the chats section is a plain list of text buttons that read "name: last message", with a fallback line "Belum ada percakapan." when there are none. It should use the app's shared chat session list, so chats look and behave the same here as elsewhere. The tests that look for the old combined "Bima: …" label need to keep passing against the new rendering.

Today NyambungContent loops over chats.sessions and emits one TextButton per session, labelled with the name plus ": " and the last message. When the list is empty it shows "Belum ada percakapan." instead. I am replacing all of that with ChatSessionList(chats.sessions) { open(it) }. Taps still route through open. What the shared list shows for an empty session list still needs a look. The shared list probably renders the last message as its own text, separate from the name. So the tests should find and click "Jadi dong, kumpul jam 5 pagi ya." instead of "Bima: Jadi dong…". That affects CalonChatTest and the two NyambungFromStartTest cases.

The harder part is CalonChatTest.theNyambungTabRejectsAnIntroduction. It mounts the tab directly in a ComposeRoot, with no activity behind it. ChatSessionList reads LocalContext, which an activity would normally provide. I could add a context parameter to the list, but that would spread through every caller. Instead I wrap the tab's invocation in startProviders(platformValueMap(app)) and endProviders() on the Composer, so the composition gets the platform locals. The test should still confirm that the introduction and the chat preview both appear, and that pressing "Tolak" removes the introduction.